The furnace check's method names say something different from what they report. The ore-on-belt flag is called "enabled", the near-conveyor test is called "far from furnace", and the stamina query reads as the opposite of how the bank step uses it. Readers misread the step logic. The names should say what each one means, and behaviour should not change.

The controller's runCycle sets the furnace check's flag to true when it is near the conveyor and ore counts for 444, 440, 447, 449 or 451 change. It sets the flag to false when the bar varbits appear. So the flag means ore is on the belt, yet it is exposed as isEnabled/setEnabled. The proximity query is named isFarFromFurnace even though ore loading and emptying the coal bag happen beside the conveyor. In this bank step, shouldDrinkStamina being true sends a held 229 or stamina dose to bankDepositStep. That probably means stamina is not needed now, so the name reads backwards.

I am renaming rather than inverting any logic, so every condition keeps its polarity. I rename to isOreLoaded/setOreLoaded, isNearConveyor and canSkipStamina, and update every caller. That includes BankGearResolver, AbstractBankDecision, InventoryBankDecision, the controller and the step, overlay and tracker tests. Callers in the files not yet updated still need a look. The existing tests should pass unchanged apart from the names, which confirms the walkToDispenserStep and emptyCoalBagStep routing is the same.